In the user center screen, the gold balance can count up in an animation that lasts a few seconds. If a fresh value arrives from the server during that animation, it is shown and then overwritten by the still-running animation. The result is a wrong or stale balance. The newest server value must be the one that stays on screen.

When isAnim is true, the method that displays info builds a local ValueAnimator over info.money with a 3000 ms duration and an AccelerateDecelerateInterpolator. Its update listener writes into mGold, and the method starts it. Nothing outside the method can reach that animator. When a later call comes in with isAnim false, mGold gets the formatted value right away. The old animator keeps firing updates for the rest of its run and writes its own value back over the new one.

I keep a reference to the running animator in a field, goldAnim. In the non-animated branch I cancel it before setting the text. Cancelling stops the updates, and the direct setText then wins. I prefer this to a staleness check inside the listener because it is smaller and needs only one extra field. A null check covers the case where no animation has started yet. Calling cancel on an animator that has already finished should do nothing. A test should start an animated update, then push a plain update mid-animation, and check that mGold shows the plain value after the 3000 ms have passed. Cancelling goldAnim when the view is destroyed probably also deserves a look.